The hand-written view binding classes in app.ui.binding, LinearTextBinding among them, expose their views and a root, but callers cannot create them from a layout. Each one should offer the usual ViewBinding-style way to inflate its layout or bind an existing view, so screens can use them like generated bindings.

LinearTextBinding currently wraps a LinearLayoutCompat root, an included toolbar binding, an icon ImageView and three TextViews (title, subtitle, caption), and only implements getRoot. Nothing in the class builds it from R.layout.binding_linear_text, so callers probably have to find the views and call the constructor themselves. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root). The single-argument overload delegates with a null parent and false, and bind does the view lookups.

For lookups I use requireViewById rather than findViewById plus null checks. A missing id then fails right away instead of leaving a null field. One catch: requireViewById needs API 28, so the minSdk still needs a look. The included toolbar is bound by passing the includedBinding view to IncludeToolbarBinding.bind. Constructor argument order must match each class's own constructor, and it differs between classes. The same additions go into the sibling binding classes. A test should inflate each layout and check that every field is non-null and the root cast holds.